The user provider's updateUser and updateIdentity calls hand back the service's raw response instead of the updated User and Identity that the provider interface promises. Callers should receive the updated user (with any sideloaded identities, organizations, roles and groups attached) and the updated identity.

In DefaultUserProvider, updateUser and updateIdentity return whatever userService.updateUser(...).execute(signal) and userService.updateIdentity(...).execute(signal) yield. In ApiUserService, those PUT endpoints now produce a UserWrapper and an IdentityWrapper, matching the JSON envelope the API sends back. UserProvider still declares ZendeskTask<User> and ZendeskTask<Identity>, so the calls must unwrap. I'll call getUser() and getIdentity() on the result, as the other wrapper-returning calls probably do. getUser() matters most: it copies sideloaded identities, organizations, roles and groups onto the user, so reading the user field directly would drop them.

The comment in updateUser says no wrapper is unwrapped, which becomes false. I'll reword it. Both getters can return null when the body has no user or identity key. The provider passes that null through, and I won't add extra handling. A test should send a PUT response with a user plus sideloads and check that the returned User carries them. Another should check that an identity response yields the inner Identity.